The sleep screen no longer builds against the current project layout. Several classes it imports (the date-range picker, the config loader, the shared status and byte tables, the encoded tables) now live in single consolidated packages, but this file still points at old, scattered locations. It also loads the mood and sleep-quality icons through Glide method names that are unclear and do not match Glide's public API. The screen should compile against the consolidated packages and the standard Glide API. Its behaviour must not change: the mood icon takes precedence, and the quality icon or a hidden container shows otherwise.

Right now SleepFragment imports a handful of helpers from packages that don't line up with where the rest of the app expects them. DateRangeDialog comes from a `pickers` package, ConfigLoader from `app.settings2`, ByteTables from a bare `tables` package, StatusTables from `checks`, ByteTables2 from `com.mc.miband1.helper.db`, and EncodedByteTables from `ui.help`. The sibling fragments are converging on one home for each class. Between them, HeartMonitorFragment and WeightFragment now use `app.datetime.DateRangeDialog`, `app.config3.ConfigLoader`, `com.mc.miband1.helper.ByteTables` and `app.tables22.ByteTables2`. This file has to follow, or it refers to types that are being consolidated elsewhere.

The icon block near the sleep-quality view is the other problem. It calls `Glide.u(context).t(...).u0(imageViewSleepQuality)`. Those names are unclear and are not Glide's documented API, so they break as soon as the project links against the regular library. SleepCardHolder is switching the same calls to `Glide.with(context).load(...).into(...)`, and WeightFragment is swapping similar opaque helper calls for `ContextCompat.getColor` and `LocalBroadcastManager`. I'll do the same here so both sleep views read identically.

I could add a small adapter that keeps the short names and forwards them to Glide, or leave some imports on the old packages with type aliases. Either way the confusing names stay around, and the same class would have two homes. Pointing the imports at the consolidated packages and using the real Glide chain means the fix is just the corrected references. No new indirection is needed. I won't touch the call sites that use these tables. Only the package each type resolves from changes, and the fields and methods used should be the same ones. I should still check that each consolidated class exposes every member this fragment references.

The branching has to stay exactly as it is. If `getInfo().getMood() > 0`, the mood icon from `MoodItem.getMoodIcon` is loaded. Otherwise, if quality isn't hidden and `getTotalMinutes(isSleepIncludeAwakeMinutes())` is greater than 0, containerSleepQuality becomes VISIBLE and the quality drawable is loaded. In every other case the container is set to GONE. `load` receives an int resource id in both branches, and `with(context)` keeps using the same context as before. I'm not changing lifecycle handling here. The related files are already moving with this, and other classes still importing the old packages probably need the same update, so I'll search for them.

A test should pin down that the fragment compiles and binds. For a night with a mood set, imageViewSleepQuality should get the mood icon even when quality is hidden. With no mood, quality visible and non-zero minutes, the container should be visible and show the quality drawable. With no mood and either quality hidden or zero minutes, the container should be gone. Opening the date-range picker from this screen should still work through the relocated DateRangeDialog.